In TimeWidgetTest, the date-picking helper and dateText each build "today plus N days" separately, with the same Calendar arithmetic written twice. If one copy changes, the picked date and the expected text can drift apart. Both should come from one place.

Right now the helper that clicks a button and fills the DatePickerDialog builds a Calendar with getInstance and adds daysFromToday to DAY_OF_MONTH. dateText does exactly the same before formatting it as year-month-day, with the month plus one. The two are meant to agree: the test picks a date and then probably checks the widget's text against dateText for the same offset. Keeping the arithmetic in two places invites the copies to diverge.

I'll pull the Calendar construction into a small static helper that takes daysFromToday and returns the Calendar. Both the picker code and dateText will call it. Formatting stays in dateText and the updateDate call stays where it is, so behaviour doesn't change. Each call still reads the current time separately, just as it does today. No test needs changing; the existing assertions keep checking the same values.